The Windows app build still relies on a heavyweight PE-parsing object just to find where the PE header starts before patching the subsystem field. We want that lookup done directly from the file so the dependency can go, with the built EXE output unchanged.

Right now the subsystem patch computes its write position as pe.peHeaderOffset plus 92, so a parsed PE object has to exist just to supply one number. That number is the e_lfanew field: a 4-byte little-endian int at 0x3C in the DOS header. I can read it straight from the FileChannel with an absolute positional read into a 4-byte little-endian buffer, take getInt(0) and add 92L. The two-byte write and the comment about the signature, COFF header and optional header stay as they are. A read that returns no bytes would leave zeros and silently target offset 92, so I should check how that case is handled. The resource-editing side is probably moving to an in-house editor class that is only stubbed so far.

I'm also turning moveOrBuildASAR into an extension on shell, called as shell.moveOrBuildASAR(build, e.config, "resources"). Its definition and any other callers still need a look so they all use the new form. A test should patch a real PE with a known e_lfanew and assert that only the two bytes at e_lfanew + 92 change.